The lens overlay no longer builds: it refers to a text style for its status label and to a field on the "need windows" result by names that were changed elsewhere. It should use the current names so it compiles and keeps the same behaviour.

Two lines here reach into other types by names that have moved on. The status label is built with AppUtilsKt.applyTextStyle(statusLabel, TextStyles.statusBody), and the request path reads the list from ((NeedWindows) word).queries. Other parts of the project are going through the same kind of renaming: ThumbnailCache's flag, the Matroska header tracks, and NoSpaceError's byte count. So this file has to follow along, or it breaks the build. I point the label at TextStyles.uiTextRegular and read NeedWindows.windows.

I change only the references, not the logic around them. The label keeps gravity 17 and its 18 dp and 10 dp padding. The one-request-at-a-time guard, where a call during loading only sets queued, stays as it is. I still need to check that uiTextRegular looks the way the old style did, so the label does not change size or weight. I also need to check that windows holds the same list the loop expects. A build plus a quick check of the overlay's status text and a windows request is enough to confirm nothing else moved.